In `EnvelopedData.encrypt`, the local variable that holds the envelope's encryption algorithm code is named `intSignMode`. That name suggests a signing mode, which this method has nothing to do with. It misleads anyone reading or maintaining the encryption path. The variable should be named for what it holds, and the behaviour must stay exactly the same.

`encrypt` maps the caller's `encryptMode` onto an integer code, which starts at 0. Mode 1 maps to 3, 2 to 2, 3 to 1, 4 to 4 and 5 to 5. Mode 7 sets 0, and mode 6 keeps the default. The code is then passed to `SimplePKCS7EnvelopedData.setEncryptionAlgorithm`. The local is called `intSignMode`, which is probably left over from similar signing code. A reader could easily think a signature mode is being chosen here when it is the cipher.

I'll rename the local to `encryptionAlgorithm` so it matches the setter it feeds. I'll do the rename everywhere in this method and nothing else. The odd branch `encryptMode != 6 && encryptMode == 7` is redundant, but it behaves the same, so I won't touch it in a pure rename. Cleaning it up would mix a logic change into a naming change. The variable is local, so no other code depends on the name. An existing test, or a small new one, should confirm that each mode from 1 to 7 still produces the same algorithm code.